Purchases now count only when their signature verifies against the app's public key. The test billing service signs nothing, so the billing sweep tests no longer describe real behaviour. They assume anything the service reports as owned keeps premium or grants coins. Today that assumption is simply wrong. The sweep tests need to state the new rule: unsigned purchases grant nothing and lapse premium. They must also keep covering what happens once purchases do pass the check: premium is kept, lapsed subscriptions reset settings, and a coin pack is granted exactly once. Otherwise the sweep's real logic goes untested.

The sweep tests seed the fake `InAppBillingService` with owned items, drain the main looper through `finishSweep`, and assert on the store and settings. For the "granted once" case they call `restartSweep`, which resets `BillingManager` and fetches a fresh instance so a second real query runs. All of this relies on the service's purchase list reaching the manager's inventory listener. With `IabHelper` now skipping any purchase whose signature does not verify, and the service signing nothing, every real query comes back empty of purchases. The positive tests would fail for the wrong reason.

First I want the new behaviour pinned down directly. A new test seeds a premium item and a coin pack with the app's own payloads, sets premium on, and lets the ordinary sweep finish. It asserts premium is off and the coin count is unchanged. That is the case the old tests would have called a grant.

For the positive cases I keep the service honest about signing nothing. Instead, I hand the manager's `inventoryListener` a successful `IabResult` together with the service's owned items as an already-checked inventory, built by the shared `PassedCheck.inventory` helper. That drives the same listener code the sweep uses. `sweepChecked` does this and then drains the looper. It replaces `restartSweep`, because a restarted sweep would only run another real query and drop everything again. The listener has to be reachable from the test, which probably holds because the test sits in the manager's package. That still needs a look.

There is an ordering trap. The manager's own initial sweep is already queued when each test starts, probably from the setup that creates the instance. If it runs after I set premium on, it sees no verified purchases and lapses premium before my checked inventory arrives. So each positive test calls `finishSweep` first to let that sweep settle, then seeds state and calls `sweepChecked`. The lapsed-subscription test keeps its forged payload, so the rejection it exercises is the payload rule, not the signature.

For the coin pack, calling `sweepChecked` twice should still leave exactly 1000 extra coins. After the first pass the pack is presumably consumed and gone from the service's list, so the second checked inventory no longer contains it. The forged `coins_5` must never contribute in either pass. `GooglePaymentActivityTest` changes alongside this in the same spirit: a refused purchase is not OK, and a flow finished with a checked purchase is.